The SMS/call history screen's code is hard to read. The per-number SMS flag is called "unread" but actually holds true when every message is read, so the list adapter shows the unread icon when "unread" is false. Cursor columns are read by bare numbers, the API check uses a raw level, and the query projections carry odd underscore-prefixed names. I want the names to say what the values mean, across the history screen and the places that share these pieces. Nothing users see should change: same grouping, ordering and unread icon. That keeps future edits from flipping the logic by mistake.

Today the history loader queries the SMS inbox, the sent box and the call log. It walks each cursor with getLong(2), getString(1), getInt(3) and getInt(5). It normalizes a leading "8" to "+7" and merges rows into HistoryItem objects keyed by the normalized number. For SMS, the local boolean is named unread, but it is true when column 5 is nonzero. In the SMS projection that column is "read", so the value means "read". The merge keeps the flag true only while every row for the number is nonzero. HistoryAdapter then shows ic_unread_email when !isUnreadSms(). The behaviour is right, but it works through a double negative that invites someone to "fix" it the wrong way.

The fix is to name the concept for what it holds. In HistoryItem that means smsRead, isSmsRead() and setSmsRead(), and in the loader a local read computed as getInt(...) != 0 rather than the ternary. The adapter's check then reads naturally as "not read, show the unread icon". I prefer this to flipping the stored value to a genuine "unread" flag. Flipping would mean inverting the merge rule from AND to OR and inverting the adapter check. That touches logic, when all I want here is to touch names. The merge comment gets reworded so it talks about read rows instead of "nonzero column 5".

For the column indices I'll use the CallLogQuery constants. CallLogActivity already uses CallLogQuery.DATE and CALL_TYPE, and the class comment mentions IS_READ. I'll use DATE, NUMBER, CALL_TYPE and IS_READ. I need to confirm they equal 2, 1, 3 and 5, which matches the order of both projections: "_id", address/number, "date", "type", then thread_id/duration and "read". This only works because the SMS and call projections put number, date and type at the same positions, so one set of constants serves both cursors. The projection arrays lose their leading underscore and become PROJECTION_SMS and PROJECTION_CALL. Every user has to follow, which means the three CursorLoaders here and the three in CallLogActivity, plus any others the project search turns up.

While I'm in here I'll make a few small swaps. The SDK check becomes Build.VERSION_CODES.KITKAT instead of 19, and the same goes for the @TargetApi(14) annotations elsewhere. The comparator parameters become lhs and rhs. The number_ local becomes number. In sibling files, type == 1 becomes Telephony.Sms.MESSAGE_TYPE_INBOX, which is the constant that value stands for. There are also a few typo renames: mFormater, the stray semicolon after onChange, and the ThreadActivity adapter and descriptor locals. Build and Telephony need importing where they're used.

Edge cases are mostly about not changing anything. The comparator still sorts newest first and returns 0 on equal dates. The "+7" normalization is left exactly as is. For the read flag, a number with a single SMS takes that row's value directly. With several rows, one unread row is enough to make the item unread, whatever order the rows come in. Numbers that only appear in the call log get their item from the call-log pass, so I should check what read value that constructor call passes, since the adapter decides on the icon from it.

A test should pin down the read aggregation. All-read rows for one number should produce isSmsRead() true and no unread icon. A mix of read and unread rows, in either order, should produce false and show the icon. It should also check that the named column constants line up with the projection order, so that date, number, type and read come back from the intended columns, and that "89161234567" and "+79161234567" still merge into one item.